A couple of comment lines in the AlbumCoverAndItemsTest class Javadoc and in an inline comment inside its test are badly wrapped. One line runs well past the width the rest of the file keeps, and another breaks far too early. The wording is fine. The comments should be re-wrapped to the usual width so they read cleanly and match the surrounding style.

The class Javadoc of AlbumCoverAndItemsTest has a line beginning "Select starts the selection mode" that carries on through "the selection mode's Add to album puts". That line is much longer than the neighbouring lines. In the test body, the comment before the Albums.synced call breaks after "Add to album" and leaves a short line. This is probably left over from earlier edits that were never re-flowed. The GridSelectionActionTest Javadoc has the same overlong-line problem in the same kind of sentence, so I'll reflow it alongside.

I'm only going to move line breaks. No words change: each sentence keeps its text and simply fills lines up to roughly the width the other comment lines already use. I don't want to reword or shorten the descriptions, because they record what the test checks, and a tidy-up shouldn't change that meaning. Nothing executable is touched, not the assertions, Albums.synced, or the fragment lookup for GalleryChronologicalView, so behaviour stays the same. No new test is needed. It's enough that the existing tests still compile and run as before.